Saved GPS fixes use field names that no longer line up with the rest of the location pipeline. The stored entity's fields are being aligned with the keys the internal geo service report uses (latitud, longitud, bearingAccuracyDegress) and with the Android Location property names. The use case that saves each fix still passes the old names, so it has to follow or the module won't build.

Today SaveLocationUseCase builds its record with the named arguments bearingAccuracy, elapsedNanos, isMock, latitude, longitude and speedAccuracy. Every value is a string taken from the Location, and the accuracy fields are guarded by Build.VERSION_CODES.O checks. The record's fields are being renamed to bearingAccuracyDegress, elapsedRealtimeNanos, isFromMockProvider, latitud, longitud and speedAccuracyMetersPerSecond. Several of these match the serialized keys in ReportDriverLocationInternalRequestDto, and the rest match the Location property names. The spelling "Degress" is odd, but it is the key the report DTO serializes, so I keep it exactly.

I only rename the named arguments. The value expressions stay as they are: the SDK guards, the empty-string fallback below O, and the isMock versus isFromMockProvider choice at S. Keeping named arguments, not positional ones, guards against silently swapping latitude and longitude. Every other place that builds or reads the record still needs a look, along with any Room migration if column names change. A test should save a known Location and check that latitud and longitud hold latitude and longitude, not the other way round, and that the accuracy fields are empty below O.